History entries are told apart by bare numbers: 1 means a text keyword search and 2 an image search. Those literals are scattered across the history list, the history screen, and the places that save searches. That makes the code hard to read and easy to get wrong. The history type should be expressed in one named, shared definition, with no change in behaviour.

Right now HistoryAdapter.setItemView and the large-view dialog both check `1 == entity.mType` to decide between showing the keyword text and showing an image. HistoryFragment repeats the same check in onItemSelected, in its own row binding and in its dialog. SearchActivity and InputActivity construct History with a literal 1, and ResultFragment constructs it with a literal 2. Nothing ties these numbers together, so a reader has to rely on comments like "type 1 entries are text keywords". The writers and readers could also drift apart.

I'll give History named constants for the text and image types and use them at every comparison and construction site. An enum would be tidier, but mType is stored through contentValues and compared as an int, so int constants keep the stored values and the parcelable form unchanged. The values must stay 1 and 2 so existing rows still read correctly. A test should pin that text entries still show the keyword and image entries still load the image.